The horizontal edge-fade gradient in StateMapper builds each colour stop by constructing the colour wrapper directly with new b30(...). The other gradient call sites that change alongside it build their stops through the colour type's boxing entry point instead. This path should do the same so colour stops are created one consistent way across the codebase. The four-stop fade must draw exactly as it does today.

In StateMapper's draw callback I pass ThemeSpec.linearGradient four Pair stops. They sit at 0, at dpToPx divided by the draw width, at one minus that, and at 1. The outer stops carry b30.f and the inner ones carry b30.c, so both horizontal edges fade over the same width. Every colour is wrapped with new b30(...). In the sibling painters, IconPainter and TimedFunction, the same pattern is moving from new Color2(...) to Color2.box(...). I want this call site to follow suit and use b30.box(...). A bypassed factory is easy to miss when the boxing logic changes.

Only the wrapping changes. The stop positions, the dpToPx ratio against the width taken from drawScope.e() >> 32, the end coordinate, and the trailing arguments to fs0.c0 (6, 62) all stay as they are. I need to confirm that b30.box exists and returns the same boxed value the constructor produces. The Pair's second element must still be a b30, which ThemeSpec then unboxes. A test, or a screenshot comparison, should check that the gradient stops still resolve to f, c, c, f at the same fractional positions.